Collisions involving polygons come out wrong once a body is moved or rotated away from the origin, and contact information is unreliable even when it is not. For a counter-clockwise polygon, the stored edge normals point inward rather than outward. The support point and closest feature can be chosen incorrectly under translation. The edges reported as closest features run against the polygon's winding. I want polygon normals, support queries and closest-edge results to be correct for any position and rotation, so that collision detection and manifold generation behave properly.

`computeEdgeNormals` currently takes `p0 - p1` and rotates it with (x, y) -> (y, -x). For the edge (0,0)->(1,0), that gives (0,1). On a counter-clockwise polygon this normal points into the shape, and the doc comment describes this inward result as if it were intended. I am switching to `p1 - p0` with the same rotation. That gives (0,-1) for the example edge, which points out of a counter-clockwise polygon. I am also fixing the comment. I keep the rotation as it is and flip only the edge direction, so the edge vector itself now follows the winding.

`getSupportPoint` and `getClosestFeature` both pass a direction, not a point, through `transform.inverseTransform`. That applies the inverse translation as well as the rotation. As soon as a body sits away from the origin, the local-space direction is skewed and `findSupportIndex` can pick the wrong vertex. A direction only needs to be rotated back into local space, so both methods should use a rotation-only inverse. I'm calling it `inverseTransformR`; I need to confirm that it exists on `Transform2D`, or add it there. Converting the result to world space still uses the full `transform.transform`, and that is correct for a vertex.

In `getClosestFeature`, the edge vectors are also reversed relative to the winding. For the edge after the support vertex it should be `right1 - point`, and for the edge before it `point - left1`. Both then run from each vertex to the next one in the polygon's winding order, matching the new normal convention. Code elsewhere may have compensated for the inward normals or reversed edges, for example SAT projections or clipping that negates a normal. That code still needs a look so nothing ends up double-flipped.

Tests should cover several things. A counter-clockwise unit square should produce outward normals, including (0,-1) for its bottom edge. A translated, rotated polygon should return the expected world support vertex for a given direction. The closest-feature edge vectors should follow the vertex order, including the case where the support index wraps around at either end.